The time picker dialog no longer builds. The view IDs in its time_choose layout have been renamed, so the generated binding no longer has the fields the dialog refers to for the year wheel, the month wheel and the confirm button. The dialog needs to use the current binding names again, so it compiles and still reports the chosen year and month when the user confirms.

TimeChooseDialog inflates R.layout.time_choose through DataBindingUtil. It fills binding.wheelYear and binding.wheelMonth from the years and months lists and starts the year wheel on the last year. The month wheel starts on the current month, found by looking up Calendar.MONTH + 1 as a string. A click listener on binding.tvConfirm passes the selected year and month to the listener and then closes the dialog. The layout's IDs are now year, month and tvOk, so the binding generates year, month and tvOk fields, and the old field names no longer exist. Other screens are being moved to renamed bindings in the same way, for example titleBar, recycler and llBottom.

The fix is to point each reference at its new field and change nothing else. The data lists, the initial positions and the findPosition lookup stay as they are. So do the rule that selected indexes map back into the same years and months lists, and the dismiss after the listener call. I could add aliases in the layout, but that would keep two naming schemes going when the rest of the project is already converging on one. A test should open the dialog, check that the month wheel starts on the current month and the year wheel on the last year, and confirm that tapping tvOk sends those values to onTimeChoose.